The logged-in user's identity is exposed in more than one way: collect-list requests use one accessor, while the recent-play history looks up records by a separate user id. That leaves the login state and user identifier inconsistent across the video screens. Every video screen should read the same identifier from one consistent user model, so that collections, deletions and play history all key off the same user.

VideoCollectFragment builds its request parameters from app.userInfo.getUnique_id() in three places. It uses it for the first-page collect list under request code 1, for loading more under request code 2, and in deleteCollect, which sends op 2 with request code 3. The user model is being reshaped so that the identifier is a single uniqueId field, and the recent-play screen moves from uid to that same field. So these three call sites have to read userInfo.uniqueId as well. Otherwise this fragment still depends on a getter the model no longer offers. I am keeping a plain field read rather than adding a new getter, because the other screens already read it directly. The endpoint, type, page, vid and op parameters stay as they are.

The same sweep has to cover the other places that use the old getter, uid, or isLogin (now loggedIn), and the renamed listener interfaces. Those callers still need a look across the project. A test should confirm that the list, load-more and delete requests all send the same unique_id value as before. It should also confirm that a logged-in user's recent plays are found under that same identifier.